When someone logs in by verification code, the app saves their mobile, username, avatar and other profile fields, but it does not save the city code that the login response returns. Screens that depend on the user's city then have no city to use after this kind of login. The city code from the response should be kept with the rest of the profile.

In VerCodeLoginActivity, after a successful login, the code copies fields from userInfo into SharedPreferencesUtil one at a time. Each field is guarded by a StringUtils check so that a missing value never overwrites what is already stored. The fields include mobile, user_name, user_head and the mobile check, but nothing reads getCitycode(). Any later getSetting(context, "city_code") is therefore probably empty or stale for users who log in this way.

I'll add the same kind of guarded write for "city_code" next to the other fields. I'll use isNotEmpty rather than isNotBlank, which is slightly looser about whitespace but harmless here. With this guard, an absent city code keeps the earlier stored value. It does not clear it. The password login path probably needs the same write, so I still need to check it. A test should log in with a response that carries a citycode and confirm that "city_code" is stored. It should also log in with an empty citycode and confirm the stored value stays as it was.